The song card sheet's action dispatch is wired to the wrong pieces. When a locked style or font opens the premium gate, the gate is handed a callback that does not match what the sheet needs once the gate closes. Turning the card's colour on calls an editor method that does not fit the rebuild flow. The shared function-reference dispatcher also cannot be passed where a path mapper is expected. All three should work: the sheet comes back after a gate closes, the colour-on rebuild reports its result, and the dispatcher can map a path.

The dispatcher is a FunctionReference whose invoke branches on $arity. Despite its name, $arity holds the constructor's kind, and the class comment warns that a mismatched receiver and argument throws ClassCastException. In the song card branches, a locked style builds a MultiTaskAction and a locked font builds a TreatmentCopyTask. Each then calls showGate on the EditStatusActivity with a StyleGateCallback of kind 0 or 1. The colour toggle's on path already builds a SongCardCallback of kind 1, wraps it in a CallbackAdapter with the byte-tagged form, and passes it to applyColorOverride with the viewId and false.

The gate callbacks and the colour-on callback all come down to one job: once the step ends and the sheet is still added, show the sheet again. SongCardCallback covers that. Kinds 0 and 1 call pushSheetUi after an isAdded check. Kind 2 handles the details gate, where an outcome of "purchase" applies the "details" card and any other outcome shows the sheet again. So I use SongCardCallback with kinds 0 and 1 at the two showGate calls. This keeps the kind numbers the style and font branches already pass, so those branches behave the same way, and it avoids keeping a second callback type that does the same thing.

For the colour-on path, I call rebuildEdit on the EditSessionManager instead of applyColorOverride and keep the same arguments. Its callback has to be a rebuild callback, so CallbackAdapter needs to implement RebuildCallback, with onRebuilt passing the new composite on to its result callback. CallbackAdapter also needs a constructor taking a Callback, an int and a byte that delegates to the (int, Callback) one, because that is the form the dispatcher calls. The existing comment still holds: turning colour on only applies an override, and the snapshot is taken only on the off path. The font branch still returns unit early so no snapshot is taken while the gate is showing.

Separately, the dispatcher has to be usable as a PathMapper. The simplest way is for map(path) to call invoke(path). That means the result depends on which kind the reference was built with. A dispatcher built for some other kind would hit that branch's casts and probably throw. Call sites that hand it over as a mapper still need checking to confirm they build it with a kind that expects a path.

Tests should check four things. A locked style or font opens showGate with the matching key and a callback that re-pushes the sheet UI when the sheet is added, and does nothing when it is detached. Turning colour on calls rebuildEdit with the sheet's viewId and false. The composite passed to onRebuilt reaches the wrapped callback. For a suitable kind, map(path) returns the same value as invoke(path).